The button click dispatcher on the fence drawing screen calls handler methods such as onBackClick, onUndoClick and onFinishClick on FenceDrawActivity. These handlers probably do not exist there, so the wiring is broken. Back, undo, clear, finish and locate should each reach the screen's real behaviour.

FenceDrawClickListener switches on its type and calls methods like onBackClick(activity, view), onUndoClick, onClearClick, onFinishClick, onLocateClick and onSearchClick on the activity, passing the activity into itself. These names probably do not line up with anything the activity defines. The logic they stand for is already in the activity: undo sits inline in the llUndo listener, while requestCurrentLocation, clearPolygon and saveFence are private. Rather than adding a set of thin onXClick wrappers, I pull undo into a public undoLastPoint that llUndo also calls. I also make requestCurrentLocation, clearPolygon and saveFence public so the listener can call them straight from Java. Back becomes finish().

The default branch has no action, because this screen has no search control. I'll leave a comment there instead of a call. The same kind of repair is needed in the heat map, repair order and fence manager listeners. A test should click each type from 0 to 4. It should check that undo on an empty point list does nothing, and that clear removes the current polygon.